In the miss-event bottom bar, the submit button does not refresh after a selection is taken away. A user can unselect the gold, silver or copper choice, or cancel a vote, and the button still looks as though the old selection were in place. The submit button should always reflect the current selections, so that users are not offered a submit that no longer matches their choices.

Each of the gold, silver and copper handlers has an else branch that clears the matching CusMissSelection with StateSelect.UnSelect.state, and then it does nothing more. The vote-cancel path is similar: when the submit button is in its cancel state, it calls updateStateWhenOtherCancel on all three selections and then invokes outListener with ACTION_MISS_VOTE_CANCEL. None of these paths recomputes the btnMissEventSubmit state. The existing updateSubmit helper is probably meant to derive the button state from the selections, and the select paths probably already call it, but I still need to confirm that.

The simplest fix is to call updateSubmit right after each clear and right after the three updateStateWhenOtherCancel calls. On the cancel path the call has to come before outListener fires, so any listener that reads the button sees the new state. I prefer this to setting a button state by hand in each branch, because updateSubmit keeps one source of truth. A test should unselect each tier in turn, clear all three, and cancel a vote, checking after each step that the submit state matches the remaining selections.